The location search form clears every input field whenever the screen restarts, even if the user never went to the results screen, for example after switching apps or seeing a system dialog. Typed values should only be wiped after returning from an actual search.

Right now onRestart unconditionally loops over edList and calls setText("") on each field. The comment says this is meant for when the user comes back from LocationActivity, but onRestart fires for any stop and restart of the activity. Leaving for the home screen or another app, then returning, throws away half-entered search criteria. Results are opened only when the concatenation of TM, MC, CD, PW, PH and HW is non-empty, so an empty search never leaves the screen.

I'll add a boolean member, openedResults, set it to true just before startActivity for LocationActivity, and have onRestart clear the fields only when it is set, resetting it first so a later unrelated restart keeps the input. I'm not switching to startActivityForResult, because the form doesn't need data back, just a marker that it navigated. One edge case: the flag isn't saved in instance state, so after process death the fields probably aren't cleared. That seems acceptable. A test should check that fields survive a plain stop and restart but are cleared after returning from a real search.